While the crop screen is busy recognising text, the scan overlay is shown but nothing makes its scan line move, because the overlay offers no way to start its animation. Loading should show the line sweeping down the picture until loading ends.

Right now the overlay view inflates its binding and registers a ScanAnimOcrLayoutListener on the view tree. It exposes scanAnimator, which the fragment's setLoading already cancels when loading ends, and it has runScanAnimation, which is probably a suspend function that builds and runs that animator. What it lacks is a public entry point to start the animation. I'll add a small method that cancels any existing scanAnimator and then launches runScanAnimation on MainScope. Cancelling first matters because setLoading(true) can be called repeatedly, and without it two animators would fight over the line.

I use MainScope because the view has no scope of its own. The fragment's lifecycleScope would tie the animation to the fragment rather than the view. The catch is that nothing cancels this scope, so stopping relies entirely on scanAnimator?.cancel(). I still need to check whether runScanAnimation returns once the animator is cancelled, and how it behaves if layout has not given the view a size yet. A test should confirm that starting twice leaves a single running animator and that setLoading(false) stops the line.